The daily engagement calculation is unreliable in three ways. It decides whether it already ran today by comparing only the day of the month, so a run exactly a month later on the same date is skipped. When the network is unavailable, a media's likers and commenters are silently not counted, yet the media is still treated as processed, so its engagement is permanently missing. And if counting fails partway through a media, resuming can add that media's likes a second time. Engagement totals should count every media exactly once, and the calculation should run once per actual calendar day.

Right now the service loads the last finished engagement run's time span and only proceeds when its end is null or `getDayOfMonth(timeSpan.getEnd())` differs from today's day of month. That compares just `Calendar.DAY_OF_MONTH`, so 16 November and 16 December look like the same day and December's run never starts. Inside the run, each media calls `countLikers` and then `countCommenters` directly against `userEngagementHashMap`, bumps `processedCount`, and checkpoints every 30 media so a later run can resume from the saved count.

For the day check I want a value that identifies a calendar day uniquely, not just a day-of-month number. Combining `Calendar.YEAR * 1000` with `Calendar.DAY_OF_YEAR` works because day of year never exceeds 366, so two different dates can't collide, and it keeps the same int-comparison shape as the current check. I'll rename the helper to `getCalendarDay` so the name says what it compares. It still uses `Calendar.getInstance()`, so the day boundary follows the device's default time zone as before.

The network problem is that both counting methods only do work inside `if (isNetworkAvailable)` and otherwise return normally, so the caller can't tell a media with no likers from one that was never fetched. The comment on `countLikers` even states that the media is still treated as processed. I'll throw `ApiException` in the else branch of both methods; it is already in their throws clauses. Then `processedCount` isn't incremented for that media and the run stops. The surrounding exception handling probably already deals with `ApiException` from the requester, but I need to check that this path saves progress and leaves the state resumable rather than marking the run finished.

Throwing makes the partial-media case matter more. If likers succeed and commenters then fail, the likes are already merged into the totals. If those totals get persisted, resuming re-counts that media and doubles its likes. So I'll count each media into a fresh local map first. `countCommenters` pages through comments into the same map it receives, which still works with a local map. Only after both calls return do I fold it into `userEngagementHashMap`: a new user is put in as-is, and an existing user gets likes and comments added through the `UserEngagement` getters and setters. A failure then leaves nothing from that media in the totals.

Tests should pin down that a run whose last end was on the same day of a different month does start, and that the same day of a different year also starts. They should check that with no network a media is not counted as processed and its engagement appears after a later run. They should also check that a failure in `countCommenters` after `countLikers` succeeded leaves that media's likes out of the totals, so a resumed run counts them exactly once.